Activities apply the theme color to their title bar through a scatter of differently named ViewUtils helpers, including applyTitleStyle, applyThemeColor, setThemeStyle, setIconButtonTheme and fitStatusBar. Broadcast and toast helpers have the same problem. Callers should use one consistent set of helper names so that theming and messaging behave uniformly and new screens don't have to guess which variant to call.

In this widget configuration activity, onCreate styles the back button, the add button and the tv_title view with ViewUtils.applyTitleStyle. The save path sends the update intent, and sometimes the start-dialog intent, through BroadcastUtils.sendBroadcastIntent. Other activities do the same title-bar job through applyThemeColor, setThemeStyle, applyThemeIconColor/applyThemeTextColor, setClickListener or fitStatusBar. Some of those names don't say what the call does. I'm settling on one name, ViewUtils.applyTheme, for every title-bar view, and on BroadcastUtils.sendBroadcast for broadcasts. The alternative is keeping the old names as aliases, but that keeps the confusion alive. Renaming every call site is clearer.

Some of the old calls, such as setClickListener and fitStatusBar, may have done something different from theming. I probably need to check each one so that nothing else is silently lost when it becomes applyTheme. The intent actions, extras and the originalNoteId == -1 check stay exactly as they are. Every other caller across the project has to move to the new names as well, or the build breaks. A test should confirm that the title views still pick up the theme color and that both widget broadcasts still go out with EXTRA_APPWIDGET_ID.